Network calls and background work in the app are launched through a scope written as kotlinx.coroutines.b0_2.c. It is unclear what that is, and readers cannot tell which scope a request runs in. These call sites should use the standard kotlinx GlobalScope explicitly, so the code is readable and consistent.

VirtualChannelSyncError retries the virtual party fetch when PartyChannelListener.joined is still false. It does this by calling NetworkUtil.request with VirtualPartyFetch, a success lambda that builds VirtualChannelSyncJoin, and itself as the error handler. The scope argument is b0_2.c, imported from kotlinx.coroutines. That name tells a reader nothing. It probably just resolves to the global scope, but that needs a look to confirm. The same b0_2.c pattern appears across many files, as arguments to RequestHelper.request and RequestHelper.launch and as a receiver for .launch.

I am swapping in GlobalScope directly rather than inventing a project-level scope holder, because the current behavior is already app-wide and fire-and-forget. Introducing lifecycle-bound scopes would change when these requests get cancelled, which is a separate decision. Every import of b0_2 and every fully qualified kotlinx.coroutines.b0_2.c has to change in the same sweep. After that, b0_2 can probably go. A compile plus a check that the retry still fires only while the channel is not joined is enough to pin behavior.